The offline transfer list shows the wrong length for videos. The file info reports duration in seconds, but the shown text does not read as minutes and seconds. A 45-second video should show 00:45, matching the cloud file list and the file details popup.

The offline row reads `item.fileInfo?.duration` as a Float, defaulting to 0.0f. It hides `tvDuration` when the value is not above zero. Otherwise it truncates the value with `toLong()` and passes it to `formatDuration()`. The backend and upload path send durations in seconds, so `formatDuration` probably expects milliseconds. That would explain the wrong text. The cloud files list and the details popup feed the same seconds value to the same formatter, so all three places need the same fix.

I could multiply by 1000 at each call site. A single formatter that takes seconds is better, because it states the unit in one place and no caller has to remember the conversion. `toLong()` still drops fractional seconds, which is fine for a mm:ss label. The hide-when-zero branch stays the same.

A test should pin down the rendered text for fixed lengths. In the cloud tab, 45 s and 605 s should read 00:45 and 10:05. The offline list probably deserves a similar check.